When a test presses the system back key on a screen, the screen's own finish() never runs under the test runner, though it does on a device. Any result a screen sets in finish() is therefore lost in tests. Examples are an updated like or reply count for a comment thread. Back-key tests should end the screen the way a real device does, so these results can be checked.

The base class Start is annotated with @Config(qualifiers = "w412dp-h915dp") for a phone screen and relies on Robolectric's stock ShadowActivity. That shadow's onBackPressed probably marks the activity as finishing through its own path and skips calling the real Activity.finish(). A screen that overrides finish() to set a result never gets to do so, so a test cannot pass that result back to the screen underneath. I want back to end in the screen's own finish(), as on a device. That covers overrides that call setResult before finishing.

I'll add a nested shadow, Back, that extends ShadowActivity and shadows Activity through @Implements(Activity.class). It takes the real object through @RealObject, and its onBackPressed calls screen.finish(). I'll register it in the class-level @Config shadows, so every test under Start picks it up without per-test setup. Extending ShadowActivity keeps everything else the same, including getResultCode, getResultIntent and receiveResult. A good test opens a comment thread, likes and replies, then backs out, and checks that the news page shows the like checked with "1" and a reply count of "1".